The view binding classes, ProductAttrItemBinding among them, do not compile. Their fields, constructor parameters and the bind, inflate and getRoot methods are annotated with @NonNull2 and @Nullable2. Those annotations do not resolve, and the files have no imports for the binding interface or for the child-view lookup helper they use. The classes should build against the standard AndroidX nullability annotations and the AndroidX ViewBinding API, so that the layouts can be inflated and bound. Their behaviour, nullability contract and error messages should stay as they are.

ProductAttrItemBinding implements ViewBinding and calls ViewBindings.findChildViewById. Neither name is imported. The class is annotated throughout with @NonNull2 and @Nullable2, which are not real annotations as far as I can tell, and nothing in the file defines or imports them. The logic itself is ordinary. bind walks the required children with i holding the current id, then throws a NullPointerException naming the missing resource. inflate inflates barcode_product_attr_item unattached and then binds it. The compile failure comes only from the unresolved symbols.

I could define local NonNull2 and Nullable2 annotation types so the existing names resolve. I'd rather switch to androidx.annotation.NonNull and Nullable, because lint and Kotlin callers understand those and the unclear names buy nothing. That means renaming every occurrence and adding four imports: the two annotations plus androidx.viewbinding.ViewBinding and ViewBindings. The same fix applies to SponsoredQuoteBinding, ProductInfoBinding and PreferenceCategoryBinding, and probably to other binding classes. Any leftover references to the old names across the project still need a search, and the build needs the viewbinding and annotation dependencies on the classpath, which I still have to confirm.

I must not change behaviour. The lookup order, the "Missing required view with ID: " message and the unattached inflate stay exactly as they are. The nullable ViewGroup parameter of the three-argument inflate remains nullable. The first thing to pin down is that the module compiles. A test should then inflate each binding and check that getRoot returns the inflated LinearLayout and that title and value are populated. Binding a view that lacks R.id.title should throw a NullPointerException whose message names that id.